In the offline map download list, the bottom-bar button that appears while downloads are paused does the wrong thing: pressing it pauses everything again, so the user cannot continue their downloads from there. Pressing this button should resume all paused map downloads. A user who has paused downloads needs a one-tap way to get them going again.

In F800_Listener_offline_Map, a queued DownloadOperation.PAUSE_ALL is handled by calling mapDataSize.pauseAll(). This handling appears in two places: the direct path, and the one that runs inside an inner class through F800_Listener_offline_Map.this. The doc comment on ButtonClickHandler says pauseButton "pauses all". That button is shown while downloads are already paused, so the request to pause them again does nothing useful. The fix is to have the PAUSE_ALL branch call mapDataSize.resumeAll() at both sites and to update the ButtonClickHandler comment to match.

I am not renaming the PAUSE_ALL operation, even though the name no longer matches what it does. Other code probably posts that value, and F840_Listener handles its own ActionType.PAUSE_ALL the same way, changing it to offlineDownloadManager.restartAll(). Keeping the enum limits the change to what the button does. I still need to confirm that resumeAll exists on mapDataSize's type and that it skips items that are finished or being deleted. Both branches have to change together, or the outcome will depend on which path handles the operation. A test should pause several downloads, send PAUSE_ALL, and check that they all resume. It should also check that DELETE and UPDATE behave as before.